Episode artwork in the episode detail screen loads through calls like `com.b.b.ab.a(context).a(url)` with unnamed single-letter methods. Nobody can tell which call sets the placeholder and which sets the error image. The loading should read clearly and use the named image-loading API, so the code can be maintained.

Today `NewEpisodeDetailActivity` loads `episodeImage` through a chain on `com.b.b.ab`. The chain runs `a(context)`, then `a(url)`, then `a(drawable)` and `b(drawable)`, each with `movie_placeholder`, and ends with `a(iv_videoimage, new NewEpisodeDetailProgressListener(this))`. The calls look like Picasso's `with`, `load`, `placeholder`, `error` and `into`, but the names say nothing about which is which. The same opaque chain shows up in several other adapters and activities.

I plan to switch to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and import `com.squareup.picasso.Picasso`. I'll keep the progress listener as the callback, which probably means it has to satisfy Picasso's callback type, so that needs a look. Both drawables stay `movie_placeholder`. The empty-URL branch stays unchanged and still sets the placeholder as the background. The sibling files should move over the same way so the `ab` usage goes away everywhere. A check should confirm that the placeholder shows while loading and on error, and that the listener still fires.